On the login screen, choosing English has no effect. The app stays in Vietnamese, and the saved language preference is always reset to Vietnamese. Also, the language code sent with the login request is read once when the screen initializes, so a language switched afterwards on the same screen is ignored. Users should be able to pick English, see the UI in English, keep that choice, and log in with it.

The locale-switching method in LoginActivity takes an int `lang`. Both branches of its if/else build `new Locale("vi", "VN")`, and it always calls `ResourceUtils.SaveUserLanguage(this, 1)`. Whatever the user picks, the configuration stays Vietnamese and the stored preference is forced back to 1. The fix is to use `new Locale("en", "US")` in the else branch and to save the `lang` that was actually passed in. Anything other than 1 is treated as English, which matches the existing branch structure. Presumably `USER_LANGUAGE` is kept in sync somewhere else; that still needs a look.

The second problem is in `initData`. It computes `lang` from `ResourceUtils.GetUserLanguageCode(USER_LANGUAGE)` once, and the login click listener captures that value. I'll drop the local variable and call `GetUserLanguageCode(USER_LANGUAGE)` inside the click handler, so the value is read when the user taps login. That only helps if `USER_LANGUAGE` gets updated when the language changes, and I should check that. A test should pin down three things: picking English sets the en-US locale, picking English persists the non-1 value, and `validateCredentials` receives the code for the language in effect at click time.